With the boltchain style, pressing H should blink the player 6 blocks along the horizontal look direction. The player instead ends up farther away than that, and the client position does not match the intended landing spot. Both server and client should land exactly 6 blocks out.

In HOnKeyPressedProcedure, the blink first calls _ent.teleportTo with a target built from entity.getX() plus the look vector's x times 6, keeping Y, with the same for Z. For a ServerPlayer it then calls connection.teleport and rebuilds the target from entity's coordinates. _ent is probably just entity cast, so by that second call entity's position has already moved. The offset gets applied a second time, and the player lands about 12 blocks out instead of 6.

I could store the target in locals before the first teleport. It is simpler to pass _ent's current X, Y, Z along with its rotation to connection.teleport, since teleportTo has already placed it at the right spot. A test should set player_style to "boltchain", press H, and check that both the server player and the client player are at X 6. It should also check that two LightningBolts exist and that player_cooldown_h reads 280 after 20 ticks.